When complaints are shown as search results, their summary comes out empty: there is no title and no content. The summary should show the patient's complaint text in both places, so that users can tell at a glance which complaint each result is.

doGetSummary builds a Summary from the document's "title" and "content" fields. doGetDocument, however, only adds fields such as Clinic_Id, Provider_Id and Complaint_Type. Nothing fills title or content, so document.get returns nothing useful and the summary is blank. The comment in doGetSummary already says so. I could change doGetSummary to read the complaint text from some other field. I prefer to populate Field.TITLE and Field.CONTENT in doGetDocument, from String.valueOf(entry.getPatient_Complaint()). That keeps the summary code generic and also makes those standard fields available to search. I'll update the comment to match.

Edge case: if the patient complaint is null, String.valueOf turns it into the text "null". That is acceptable for now but worth noting. A test should add a complaint such as "Dry cough" and run it through getDocument and then getSummary. It should assert that both getTitle and getContent equal that text.